Report pages go wrong when an author's name has non-ASCII letters or HTML-special characters, such as "Zoë & Co". The pages declare UTF-8, but their bytes depend on the platform encoding. The name is also put into the team page's markup without escaping, which breaks both the link and the text. Names should be escaped and written as real UTF-8 on every page, including the Iteration Planning list and diff. A violation with an empty date should still be counted and listed with the dated ones.

Every view opens its output with a bare new PrintStream(new FileOutputStream(...)). That uses the platform's default charset, so an "ë" comes out as bytes that do not match the UTF-8 the pages declare. This affects SummaryViewTeam, ViewDifference, ViewXPList, ViewTrend, the detail generators and the rest. I'll pass false and "UTF-8" to each of these constructors instead of converting characters to entities one by one. The pages already claim UTF-8, so making the bytes match that claim is the smaller change, and it covers all the text.

SummaryViewTeam also puts authorInfo.getName() raw into both the href and the link text. I'll wrap both in escapeHtml, which is probably inherited from BaseView and still needs a check. The file itself stays named "author-Zoë & Co.html". The href only needs HTML escaping, not URL encoding, because the browser turns "&amp;" back into "&". Names with "/" or other characters that cannot go in a file name remain a separate question. While in that class, I'll fix showWorkitems, which writes "</b" without its closing ">" and opens a second "<tr>" where it should close with "</tr>".

The test should feed a name with both "ë" and "&" through the tracker factbase. It should check four things: the escaped name appears in an Iteration Planning list cell, it appears in the Iteration Planning diff, the escaped href and text appear on team.html, and the author page shows "Quantity: 2". That count comes from a second violation with an empty date= attribute, so it checks that a dateless violation is counted with the dated one. How empty dates are read probably lives elsewhere and still needs a look.